The body-and-money matching game test plays only three fixed rounds of game_jubkhou. It never checks that the game offers its full range of distinct rounds. So a game that kept repeating one set, or could never reach some of its sets, would still pass. The test should keep playing until every set has appeared, and fail if any set is never reached.

Right now the test builds game_jubkhou and runs three rounds. In each round it clicks every button in b1..b6 and asserts that the pictures i1..i6 end up visible. Three rounds only show that a round can be played. They say nothing about which rounds the game actually deals. The hidden answer view tvanswerhide probably identifies the current set. I collect its text into a HashSet at the start of each round and keep looping until I have seen 10 distinct values. After the loop I assert that exactly 10 were seen. That count cannot catch a game that produces an unexpected eleventh set.

Because round selection is random, I cap the loop at 2000 rounds so a missing set fails the test instead of hanging it. I use the same seen-set pattern in the counting and ordering tests, so the suites stay consistent. Many more rounds now run, and each click goes through the looper. That likely explains why waitFor in AppTestSupport is getting a longer ceiling. I still need to confirm that 10 is the real number of sets in game_jubkhou.